PrivacyConsentDialog is hard to read because it relies on bare numbers where Android has named constants. The layout sizes are written as -1 and -2, and the window feature is requested as 1, so a reader has to remember what each number means. The loading overlay is also built with an explicit null cast to AttributeSet, which adds noise and an import that serves no other purpose. I want the dialog written in self-explanatory terms, with the same sizing, no title bar and the same loading overlay, so that future maintainers can follow it without looking anything up.

Today the dialog builds a RelativeLayout holding an AuthenticatedWebView and a ComponentProgressIndeterminateOverlay. The web view gets RelativeLayout.LayoutParams(-1, -2), and the AlertDialog calls requestWindowFeature(1). In show(), after dialog.show(), the window is sized with setLayout(width, -2). These numbers are the values of MATCH_PARENT, WRAP_CONTENT and Window.FEATURE_NO_TITLE, but nothing in the code says so. The overlay is constructed with null as AttributeSet?, which is probably there to pick a constructor overload, and it is the only reason the AttributeSet import exists.

My plan is to swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which RelativeLayout.LayoutParams inherits, and Window.FEATURE_NO_TITLE. I'll import ViewGroup and Window and drop AttributeSet. I'd rather use the constants than add comments beside the numbers, because the constants carry the meaning themselves and cannot drift out of date the way a comment can. The sibling LoadingButton cleanup uses VibrationEffect.DEFAULT_AMPLITUDE in place of -1 in the same spirit. The one real risk is passing plain null to the overlay. If ComponentProgressIndeterminateOverlay has more than one two-argument constructor that accepts a nullable second parameter, the call becomes ambiguous and will not compile. I still need to check its constructors. If it is ambiguous, the cast has to stay.

The behaviour should not change at all. The constants have exactly the values being replaced, so the dialog stays untitled, the web view still fills the width and wraps its height, and the window still uses the computed width with a wrapped height. A test, or a quick manual check, should confirm three things: the dialog shows without a title, it has the computed width, and the loading overlay still appears and then animates away once the page loads.